In the goods classify list, the crossed-out original price shown during an active group-buy loses its other text rendering properties, because applying the strike-through wipes out the paint flags already set on it. The old price should keep its normal look and gain only the line through it.

When the group-buy end time is still in the future, the adapter sets the tuan price and the mall price, then calls setFlags on oldPriceTv's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped. These are probably things like anti-aliasing, and the text can come out looking rougher than the prices beside it. The comment next to the call even says it replaces all other flags.

The fix is to OR the strike-through bit into the current getFlags() value and set that, keeping the existing flags. I use this rather than a clear-then-set approach because nothing here needs removing. Recycled views matter. The expired branch does not clear strike-through as far as these lines go, but oldPriceTv's visibility there still needs a look. A test should check that after binding, oldPriceTv's paint keeps its prior flags and has strike-through set. I'll update the comment to match.